The example's VideoFrameDecoder GetFrame output lists a frame's size, texture, frame number and rotation, but not its texture transform. So it gives no way to see what transform a decoded frame carries. I want the printed frame summary to include the transform values as well.

In videoFrameDecoder, each GetFrame reply is parsed as a PlxEditorRenderer.AssetFrame and turned into a one-line summary. That summary has width, height, textureId, frameNumber and rotation. The frame message also has a repeated transform field, which the tests now compare as transformList against a flipY matrix, and the example drops it. When someone runs the example they cannot tell whether the transform came through, or whether it is the flip a phone's SurfaceTexture gives for a whole codec buffer.

The smallest fix is to add transformList to the existing StringValueOf template. A repeated field prints as a list, which is readable enough here. I don't need to format it as a 4×4 matrix, and an empty list still shows clearly when nothing was set. The tests already check the values against flipY, so the example change needs no test of its own. It only has to keep compiling against the generated accessor.